When a МЕНЕДЖЕР section in the config lacks ИМЯ, ПАРОЛЬ or ПРЕФИКС, loading fails with an error naming "the МЕНЕДЖЕР section on line N". The line number reported is often not the section's line, so the admin is sent to the wrong spot in the file. The error should point at the incomplete section itself.

In the manager loop, findSection returns the chunk for each МЕНЕДЖЕР section. I then call findValue three times and build the error text from lineIndex + 1 only afterwards. But findValue writes to the same shared lineIndex, so by the time I format the message it holds wherever the last lookup left it, not where the section started. If the missing parameter makes a lookup scan further, the reported line drifts even more. The fix is to read lineIndex + 1 into a local right after findSection succeeds and before any findValue call, then use that local in the message. I don't want findValue to stop touching lineIndex, because other callers probably rely on it for their own line numbers, so the local copy is the narrowest fix.

While I'm in this file, the comment above the ВХОД_ПОСЛЕ_СТАРТА parsing should say why ДА maps to false. entryAfterStart holds a refusal and feeds Qbot.allowRetry, which keeps new players out of a started team when true.

A test should use a config with several МЕНЕДЖЕР sections, where a later one lacks ПАРОЛЬ or ПРЕФИКС. It should assert that the logged line number equals that section's header line.